In search, scrolling to the bottom of a fresh result list to load more brings back the first 20 rows again, because the first footer load asks for offset 0. The typed search has already fetched those rows. The first footer load for a new text or tab should fetch rows starting at 20, so users see new results instead of duplicates.

In the OnFooterLoad handler, when searchText is non-empty, num goes up by 20 only if preStatus is 2 and searchText equals preText. Otherwise preText is updated and num is reset to 0. The typed search has already loaded offset 0, so that reset makes the first footer load for a new text or tab fetch the same page again. The existing comment even says the second load asks for 20 and the third for 40, which confirms the first footer load duplicates page one.

The simplest fix is to reset num to 20 instead of 0. The increment branch is left alone, so later loads go to 40, 60 and so on. I'll update the comment to match. It still needs a look whether preStatus and num are set anywhere else, and whether the typed search really uses offset 0 in every tab. The drug case isn't paged, so it isn't affected. A test should check that a new text gives offsets 20, 40 across two footer loads, and that changing the tab or text restarts at 20.